In the three-party request builder, a few local names are hard to read. The list that `protocolBuilder.buildProtocolParams()` returns is called "protocolBuilderList", as if it held builders and not param readers. The loop variable is just "pr", and the encoded body bytes are "data2b". I want clearer names so the header and body setup reads plainly. Behaviour must not change at all.

Header building calls `this.protocolBuilder.buildProtocolParams()` and stores the result in `protocolBuilderList`, but the list holds `ParamReader` objects, not builders. The name points the reader the wrong way, right next to `protocolBuilder` itself. Inside the loop, `pr` says little. In `buildBodyHandler`, `data2b` is the byte array that `NetConvert.getParamByteDataByString` makes from `request.data` and the request charset. I plan to rename these to `paramReaders`, `paramReader` and `dataBody`. That matches the `ParamReader` type and the surrounding comment that calls the body "request.data encoded in the request charset". I could rename the fields or methods too, but that reaches beyond these two methods and the other classes that may use them. Keeping to locals holds the change inside this file.

Behaviour has to stay exactly as it is. The null/empty guard on the list stays. So does the debug log of each key and value. So does the skip of null-valued params, which leaves any business header with that key in place. The screen width/height headers still come only when the list is non-empty. The body handler still gets the same bytes. These are local variables, so nothing else in the project should need to change, though a compile confirms it. Existing tests should pass unchanged. If there are none, a test that checks the headers (including a null-valued param leaving a business header in place) and the body bytes stay the same would pin this down.